Tests that need some server state first, such as a play-auth for a video, lesson progress, or course details, have no shared way to post a form with the logged-in token straight to the server. Each test class ends up writing its own helper. Tests should get one common helper from the base class.

AppTestBase already holds the server url, logs in through UserUtil, and launches activities. It does not offer a way to talk to the server outside the app. Fragment3Test has a private post helper that builds an OkHttp FormBody with the token plus name/value pairs. The new download manager test needs the same thing to fetch a play-auth from app/video/play-auth-cover-by-video. Copying that helper into every test class would spread the same five lines around, so I am moving it into the base class as a protected method that takes the path and varargs pairs.

The pairs go in as alternating name and value, so an odd count would throw out of bounds. That is acceptable for test code. The token comes from UserUtil.getToken(), so callers have to log in first. The response body comes back as a string for Gson to parse. Fragment3Test could later switch to the shared helper, but it probably still needs a look. The new download test should exercise the helper by parsing a real play-auth from it.